The DI wiring in SCApplicationModule uses opaque calls like a(X).a(Y), and even the class doc describes bindings in those terms. The wiring is hard to read and review. Bindings should use the injector's readable binding API so each mapping's intent is obvious.

Right now SCApplicationModule binds SCListingDeepLinkTrackingHandler to SaonListingDeepLinkTrackingHandler in the constructor. It also binds AdjustEventValuesProvider to CjAdjustEventValuesProvider in its bindObjectMapper override, after calling super. All of these go through single-letter a(...) calls. The class Javadoc even explains that a(X).a(Y) means "bind X to Y", which shows how unreadable the form is. The cause is that the module is written against unclear method names instead of the Toothpick module API: bind, to, toInstance, toProvider, toProviderInstance and providesSingletonInScope.

I'm renaming in place to bind(...).to(...) rather than adding helper wrappers, so the binding semantics stay exactly the same. The Javadoc has to change with it. The same rename runs through SCAbstractApplicationModule, SCAbstractActivityModule and SCActivityModule. Those files use the other overloads, which map to toInstance, toProvider and toProviderInstance plus providesSingletonInScope. The tracking registries move to toothpick.registries base classes. A test should check that resolving SCListingDeepLinkTrackingHandler and AdjustEventValuesProvider from the scope still yields the Saon and Cj implementations.